The server address is hard-coded in several places: the token endpoint, the API base, the phone-login URL and the push WebSocket address in the event receive service. This makes it impossible to point the app at a different host, such as a local test server, without editing code in several spots. The host should be configurable in one place, with the current server as the default.

Right now `Api` spells out the same literal IP in `SERVER_URL` (port 8088), `API_URL` (8090) and `API_PHONE_LOGIN`. `API_PHONE_LOGIN` repeats the full path instead of building on `API_URL`. `EventReceiveService` has its own `WS_ADDRESS` on port 6070. Tests probably want to run against a stub server on 127.0.0.1, so a single host value is needed. I'll read it from `System.getProperty("zhanglu.host", ...)` and fall back to today's address. That way production behaviour stays as it is, and a test run can set the property. A build-config field is another option, but a system property is easy to set from a test JVM without build changes.

The ports stay fixed. Only the host varies. `API_PHONE_LOGIN` becomes `API_URL + "/IMData"`, which yields the same string as before. I'll move the WebSocket URL into `Api` so the service takes it from there and the host lives in one place. One catch: these are static finals computed at class load, so the property has to be set before `Api` is first touched. A test should set the host and then check that the token, API and WS URLs all use it.